Two things go stale today. A download started from the browser shows its state only at the moment it is started or the list is reopened, so the menu button never learns that it has finished or failed. It should follow active downloads and report the outcome when one completes or fails. Also, the open tabs are saved only when a language change recreates the activity. If the app is paused and then killed, the normal tabs since then are lost. The session should be saved whenever the activity pauses, with the same rules as the existing save.

Right now `refreshDownloads` makes one pass. On the IO dispatcher it reads the stored downloads and their DownloadManager progress, then replaces `downloads` and `tabLookup` with the result. Nothing reads them again later. So a download that is pending or running stays that way in the model until something calls `refreshDownloads` again. `downloadStatus`, the value the menu button reads, is never set when a download moves from running to done. The session has a similar gap. The settings update coroutine builds the URL list and selected index inline and calls `settings.saveSession`, but it only runs on the language-change path.

For downloads I want `refreshDownloads` to reschedule itself while work is in progress. After reading the new progress map, and before replacing `tabLookup`, I compare each entry with the previous one. If the previous status was pending, running or paused (DownloadManager's 1, 2 and 4) and the new one is 8 or 16, I set `downloadStatus` to a `TimedCode` with that status and the current time. Then, if any download is still in one of those active statuses, I launch a job in `scope` that waits a second and calls `refreshDownloads` again. I keep that job in a field and launch only when no poll is active, so repeated calls from elsewhere cannot stack up parallel loops. The job clears the field before it refreshes, so the next pass can schedule the following tick. Because the work sits in `scope`, polling stops when the activity tears the scope down. I could listen for the download-complete broadcast instead. Polling needs no receiver registration, and the model already has the read path, so reusing it keeps the code small.

There is one edge case. A download that shows up already finished, with no earlier active entry, sets no status. Only transitions count. That is intended, so reopening the list does not re-announce old downloads. Robolectric's shadow DownloadManager gives a new download no status, while the real one reports it pending. The test shadow therefore has to mark enqueued requests as pending, or no transition could ever be seen.

For the session, I move the list-building out of the settings coroutine into `BrowserTabs`, so both places share one definition. It keeps non-incognito tabs with a non-blank URL and gives the selected index among those saved tabs, falling back to 0. `BrowserActivity.onPause` then calls a save method after setting `ready` to false and before `super.onPause()`. That method does nothing until `sessionRestored` is set, so an early pause cannot overwrite the stored session before it has been read back. The write can't go in `scope`, because onDestroy cancels that scope and the write has to outlive the activity. It runs in a standalone IO coroutine instead and calls `storageHelper.refreshUrls` with the URLs as strings.

I still need to check that `refreshUrls` applies the same http(s)-only rule and the limit of 100 that the settings path does, since the restore test expects both. It is also worth checking how the settings coroutine's save and this one interact when a language change also pauses the activity.

Tests should pin down a few things. J03 should pause after a language change and after more tabs have been opened, then check that the restored list is the later one, with the private tab still excluded and at most 100 normal tabs. On the download side, a test should enqueue a download, move its shadow status from pending to successful or failed, let the one-second delay pass on the main looper, and check that `downloadStatus` carries that code. It should also check that polling stops once nothing is active.